Right now the test helpers only give back a finished home or details activity. Tests cannot drive that activity through its lifecycle afterwards: pausing, stopping, restarting, recreating or destroying it. So nothing covers the home screen's timed reload stopping when the screen closes, pages keeping their channels after recreation, or the details screen keeping its swiped article across leave-and-return. Tests need lifecycle control over these screens, opened the same way as today.

Today openHome builds the ChannelListActivity intent with the images extra, calls Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. openDetails clicks the given row of the home list, takes the next started intent, builds the ArticleDetailsActivity the same way, idles, and returns it. The ActivityController is dropped as soon as get() runs. A test that wants pause().stop().destroy() or recreate() has nothing to call those on, and building a controller by hand would copy the intent setup and the item-click step.

So I'll keep the whole setup-and-idle sequence in two new helpers, homeController and detailsController, that return the ActivityController. openHome and openDetails then just call .get() on them, so every existing caller behaves the same and the extras and idling stay in one place. The controller is returned after setup() and idle(), which means tests start from the same loaded state as before and call lifecycle methods from there. The tests to add should check that the two-minute reload runs once per held page and stops after destroy, that a recreated home still shows each page's channel, that recreated details keep their pages without finishing, and that pause, stop, restart, start, resume keeps the current article.